On the vehicle order add screen, two things go wrong. A delivery date picked from the date picker shows up in the date field but is not kept with the other data the user has entered, so it can be lost. A product added by scan or count does not always show in the list. Both should be kept and shown.

Right now the txvDate click handler opens a DateTimePicker2, and its callback only writes the picked time into the text view. The date is never stored under KEY_STR_期望配送日期 in getUserInputedData(), while the other user-entered values probably are. So anything that reads from that bundle, such as saving, restoring state or submitting, misses the date. I'll make the callback write the text view and also put the string into the bundle under that key. I'll keep using the time string the picker already formats as yyyy-MM-dd rather than reading the text view again later. This only applies when VehicleOrderV5AddEnableREQDeliverDate is true, because that is the only case where the click handler is set.

The second problem is in the count path. setCount updates mSelectedSkuStatusAndNodeMap, but the adapter keeps its own item list, so mAdapter.refresh() redraws stale data and a newly added SKU and status does not appear. Calling refresh alone does not fix this. I'll pass a fresh ArrayList of the map's values to mAdapter.setOriginalItems before refresh. The copy keeps later changes to the map from silently changing the adapter's backing list. A test should check that a first scan of a new SKU shows a row with the right count, and that picking a date leaves the value in the input data.